The pairing screen's "connecting" animation still goes through a custom AnimatedDrawable type and a special GIF decode option. The rest of the pairing code is moving to Glide's own GIF support, so this handler should use it too. The wanted behaviour is unchanged: the connect GIF shows while connecting, a stopped GIF restarts, and repeated connecting messages never reload it.

When PairDeviceHandler gets a connecting message, it makes connectAnimView visible. It then checks whether the view already holds an AnimatedDrawable. If so, it reads the drawable's public running field and calls start() only when the animation is stopped. Otherwise it loads R.drawable.connect through Glide using the application context, via as(AnimatedDrawable.class) together with RequestManager.DECODE_TYPE_GIF. The activity now refers to Glide's GifDrawable, and the custom type's import path there already differs from this file's. That means this handler has to talk about the same drawable class. If it doesn't, the instanceof check never matches and every connecting message reloads the GIF.

I'll switch the type check and cast to GifDrawable and use isRunning() in place of the field. For loading I'll use requestManager.asGif(), which produces a GifDrawable directly, so no separate decode option needs to be applied. Keeping the app context for the request stays as it is, per the existing comment. I'd like a test to pin three things down. First, a second connecting message while the GIF is running neither restarts nor reloads it. Second, a stopped GifDrawable gets start() called on it. Third, when there is no drawable, or a drawable of another kind, a GIF load is issued. The state text and visibility should stay unchanged.